When one search object is reused for several requests, data from an earlier response can carry over into the next one. For example, a suggested query from a previous spell-correction request can still show after a request that should produce none. Each received response should start from a clean result.

In Search, the response handling probably fills in result_ only with whatever the current response carries. It closes the server when needed and then branches on responseType and requestType, but nothing clears result_ first. Any field the new response does not set keeps its old value. The existing test hides this by building a fresh object with search("dune", "book") before the spell-correction check. I want to call result_.init() right after the optional w3CloseServer() and before the responseType check, so it runs for every response type. Resetting inside each request case would be easy to miss for a new case. Asking callers to build a new object only moves the problem onto them.

In the test, I want to reuse the same object: set the common query "dune" again and expect an empty suggested query after the spell-correction request. I also want to receive the recent-query list twice, with first argument 0 and then 3, and still expect a size of 2 and "dune" first. That shows the second receive replaces the list and does not add to it.